The world tick handler in GVWorldTickEvent has three scheduling bugs. When the daylight cycle is switched off and the clock stops on the morning or night time, the morning or night event fires on every tick instead of once. A task that schedules another task from inside its own run touches the task map while that map is being iterated. Two tasks scheduled for the same tick overwrite each other, so only the last one runs. Placing two village centers in the same tick therefore scans only one of them. Every scheduled task should run, and the day events should fire once for each time they are reached.

Today the tick handler takes getDayTime() modulo 24000 and fires triggerMorningEvent or triggerNightEvent whenever the result equals MORNING_TIME or NIGHT_TIME. That is right while time advances. But if the daylight cycle is off and the clock sits on one of those values, the condition stays true and the event repeats every tick. I will keep a per-level map of the last day time seen and fire the events only when the stored value differs from the current one. Using the return value of put gives the old value and records the new one in a single step. On the first tick the old value is null, so the event fires once. That is fine, because arriving at that time is a real first sighting.

The scheduled tasks have two problems. First, the handler calls run() inside tasks.entrySet().removeIf. A task that calls scheduleTask writes into that same HashMap during iteration, which probably throws ConcurrentModificationException or loses the new entry. I will have removeIf only collect the due runnables into a list and remove them, then run the list afterwards. A task scheduled from inside a task then lands as a fresh entry and runs on a later check, because of the existing <= comparison.

Second, scheduleTask uses put keyed on the target tick, so a second task due on the same tick silently replaces the first. Changing the value type to a list would touch every reader of the map. Instead I will use merge and combine the old and new runnables into one that runs the first and then the second. This keeps the map's shape and keeps scheduling order. Nesting grows with the number of tasks on one tick, but that number is small.

This exposes a related bug in VillageCenterBlock. It looks up the block entity before the block is set, so it can only ever find one already at that position. The lookup should move inside the scheduled lambda so it happens when the task runs. A test should place two centers in the same tick beside villagers. After 39 ticks neither scan should have run. Two ticks later both should count their villager. The same test should also schedule a task that schedules another and check that the inner one runs. A stopped-clock check for the day events would also be worth adding.